In ScanClassifier, the private helper behind the public matchOneExisting is called matchOneE. The terse name hides what it does and makes stack traces and reading harder. I want it named to match its public entry point and its doc comment, with behaviour unchanged, as part of a wider naming cleanup.

Right now the public matchOneExisting(UserFragment) builds a fresh FragmentMatchResult and hands it to the private matchOneE. That method's Javadoc already says it is like matchOne() but only matches existing users. So "E" is just a cryptic abbreviation of "Existing". I'll rename the private method to matchOneExisting and let it overload the public one. The two signatures differ, one argument versus two, so Java resolves the call inside the public method to the private two-argument version. There is no recursion risk. A distinct name like matchOneExistingInternal would also work, but the overload reads naturally next to matchOne and matches the public method's name.

Since the method is private, only call sites inside ScanClassifier need updating. I'll check the class for any other matchOneE references. The same cleanup also renames unclear locals elsewhere (matchF, likeUserFragment, myFragmentsW) and drops redundant casts. No behaviour changes, so the existing tests for matching against existing users should pass unchanged. A test should pin down that matchOneExisting never creates a new user.